The image-generation result screen reports three analytics events: the save-image tap, how long a generation took, and the outcome of a generation. They go out under broad, shared event and parameter names, so saves and text-to-image generation timings and results from this screen cannot be told apart from similarly named events elsewhere. The dashboards expect feature-specific names for picture saves and for text-to-image time and result. These three events should be reported under those names, with matching parameter keys, in both trackers, so the numbers line up with what product is already reading.

Right now the save button handler in `onClick` logs `EventNames.SAVE_IMAGE` through `ActionTracker.logEvent`, passing it as the last three arguments, and through `AnalyticsTracker.logEvent`. After a generation finishes, the elapsed time in `elapsedMillis` is formatted with `TodayUtil.formatDuration` and sent as `EventNames.GENERATE_TIME` with key `ParamKeys.TIME`. `finishGeneration` sends `resultText` as `EventNames.GENERATE_RESULT` with key `ParamKeys.RESULT`. These names are generic. Nothing in them says the event comes from the text-to-image flow, so any aggregation mixes it with other features.

The fix is to point each call at feature-specific constants: `EventNames.pictureSavesCount` for the save, `EventNames.vincentDiagramTime` with `ParamKeys.vincentDiagramTimeKey` for the duration, and `EventNames.vincentDiagramGenerateResult` with `ParamKeys.vincentDiagramGenerateResultKey` for the result. I could override the strings inline at each call site, but that scatters literals and drifts from the constants classes every other screen uses. So the constants belong in `EventNames` and `ParamKeys`, and I still need to check that those classes declare them with the string values the dashboards expect. The same pass renames fields in `CacheManager`, so `MainActivity` and every other reader of the old field names have to move together, or the build breaks.

The call shapes stay exactly as they are. The save event still passes the one name three times. Each timed or result event still uses one key for both the `ActionTracker` parameter and the `Bundle` that goes to `AnalyticsTracker.logEventWithParams`. The risk is a mismatch where one tracker gets the new key and the other keeps the old one, so I swap both together. The early return in `finishGeneration` when `retryFlag` is set and `finishedFlag` is not comes after the logging. That means intermediate attempts are still logged, same as today. I'm not changing that.

A test should stub both trackers and check three things. Tapping `full_save_image_but` logs the picture-save name. Completing a generation logs the time event with a formatted duration under its key. `finishGeneration` logs the result text under the result key, and each bundle's key matches the `ActionTracker` parameter key.